Opening the external-browser scheme check is awkward. Every caller has to build its own intent and remember which key carries the action, and the link's full query cannot be handed over at all. The check also makes the push-token send request rather than the app-token check request it is meant to make. Callers need one reliable way to open it with the url, action and query, and the right request.

Right now onCreate reads the url from the intent's data and the action from the "action" extra. It then enqueues a request on PushTokenService through send("") with an ExternalBrowserSchemeCheckCallback, and finishes right away without waiting. Because callers build the intent by hand, the "action" key is repeated wherever the activity is opened, and a typo would only show up as a missing action. I'll add a static getIntent(Context, Uri, String action, String query) on the activity. It sets the data and puts "action" and "query" extras, so the keys live next to the code that reads them. Whether anything reads "query" yet still needs a look. A null query or action just leaves a null extra.

The request should be the app-token check, so the call becomes checkAppToken(""). That method has to exist on PushTokenService with the same Call type, so the callback still fits. Existing call sites should probably move to the new factory. A test should check the intent's component, its data and both extras, and that the check enqueues checkAppToken rather than send.